The coroutine and flow code in the subscription and billing collectors refers to the continuation type, the unit value and the suspension marker through short, unclear aliases such as gd.e_2, dd.j_2.a and hd.a_2. That makes the suspension contract hard to read and check. These references should use the standard Kotlin coroutine types and Unit so the code says plainly what it means. Behaviour should stay the same.

Right now SubscriptionPriceCollector.b takes its continuation as gd.e_2. It returns dd.j_2.a as its unit result. When it forwards to the downstream ae.g_2 collector, it compares that result against hd.a_2.COROUTINE_SUSPENDED. These names read as the continuation, Unit and the suspended marker, but nothing in the code says so. The sibling classes use the same aliases, except that OfferStepCollector names its continuation coroutinecontext.e_2: SubscriptionCollector, OfferStepCollector, FirstProductSuspendLambda, AdInitCoroutine, LoadAdContinuation and ProductFilterSuspendLambda. So I'm switching them all together to kotlin.coroutines.Continuation, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Doing it in one sweep keeps the identity comparisons consistent. If one file compared against the alias marker and another against the standard one, a suspension could be missed and treated as completion.

I'm keeping the control flow as it is. The three caseIndex branches stay, and so do the casts that throw ClassCastException on a mismatch. Suspension is still passed upstream unchanged, and any other result still becomes Unit. The override signature of b now uses Continuation<Any?>, so the base types this class and its siblings implement probably need matching parameter types. I still need to check those before this compiles.

A test should pin three things down. Each case returns Unit when the downstream collector completes. Case 1 and the default case return COROUTINE_SUSPENDED by identity when the downstream suspends. A wrong owner or target type for the caseIndex still throws ClassCastException.